The activity setup code across the app casts every findViewById result to its view type, such as LinearLayout, ImageButton and TextView. Recent Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings that clutter the build. Clean them up everywhere so view lookups are simpler, with no change in behavior.

In the settings-other screen, onCreate fetches its root LinearLayout, the OK button, and the Bluetooth, location and location-app state TextView/ImageButton pairs. Each lookup is wrapped in an explicit cast. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The IDE flags each one as a redundant cast. The same pattern appears in SettingProgram, both play programs, VSCPUPlayProgram and probably other activities, so I'm doing the sweep across all of them rather than just this screen.

I'm simply dropping the casts rather than introducing a binding layer or a helper. That keeps the work mechanical and behavior-neutral. Inference only works when the assigned field or local has a concrete type, and all these targets are typed fields or typed locals like AdView, so that holds. A wrong view type now fails as a ClassCastException at the assignment, the same as before. The project must compile against an SDK that has the generic signature, which still needs a quick check. Beyond a clean build and a launch of each screen, there is little for a test to pin down.